The product BOM list screen and its detail screen should both work with the one response model the BOM list request is now parsed into. Today the list adapter is still typed to the older model, so the list, its items and the item handed on to the detail screen do not agree on one type. Each row should still show its part name and code.

ProductBomAdapter extends BaseRecyclerAdapter over ProductBomBean.ContentBean.ListBean. Its convert method writes getItem_name into item_product_name and getItem_code into item_product_detail. The presenter, the view interface, ProductBomActivity and ProductBomDetailActivity all move to ProductBoomBean. The presenter parses the response with Gson into that class and passes its ContentBean.ListBean list to loadSuccess. The activity keeps that list and hands it to the adapter, so the adapter's type parameter, constructor and convert signature must change to match, or the code won't compile. The adapter imports Intent and ProductBomDetailActivity, so it probably opens the detail screen with the row item as the "data" extra. The detail activity casts that extra to ProductBoomBean.ContentBean.ListBean, so a leftover old-type item would likely fail at runtime. Converting between the two models would only add a second copy of the same fields, so I switch the type throughout instead.

Only the type changes here. The getters used in convert stay as they are, which assumes the new ListBean still provides getItem_name and getItem_code, along with getSpec for the detail request. I'll check that before relying on it. Any remaining references to ProductBomBean in other files also need a look. Alongside this, the detail filter now treats type "0" as keep-all instead of an exact sale-type match. A test should check three things: rows show name and code, tapping a row opens the detail screen with a readable bomBean, and "0" keeps every part.